The project's top-level Compose values are inconsistently named. The composition locals for the navigation controller and the user view model, and the shared theme colour used for loading spinners, are lowercase (localNavHostController, localUserViewModel, primarySurface). This goes against the Compose convention that CompositionLocals and similar top-level values start with a capital (LocalX), and lint flags it. The task is to rename them to PascalCase and update every screen that uses them. Behaviour must not change; the point is readability and consistency.

Today every screen that needs navigation or user data reads localNavHostController.current or localUserViewModel.current from the data.local package. Loading indicators are tinted with primarySurface from ui.theme. The archive upload screen uses all three: it reads the nav controller and user view model at the top, and it colours its CircularProgressIndicator with primarySurface. The names break the Compose guideline that CompositionLocal keys are named LocalSomething, and that top-level constant-like values are PascalCase. I'll rename them to LocalNavHostController, LocalUserViewModel and PrimarySurface.

A pure rename is the right scope. I could add typealiases or keep deprecated lowercase wrappers, but the values are internal to the app and there are no outside callers. Keeping both spellings would just leave two names for the same thing. So I change the declarations, probably in a locals file under data.local and the theme colour file, and then fix every import and use site in one pass. Besides this screen, that covers the archive list screen and body, the drawer, the user device screen, the analyze result screen and the relationship card. Other files may need it too, and the compiler will point me to any I miss. I also have to check that whatever provides these locals, probably a CompositionLocalProvider near the nav host, uses the new names.

Since nothing should behave differently, the real check is that the project compiles and screens still get a non-null controller and view model. A UI smoke test that opens the upload screen should show the spinner tinted the same colour as before.